The toString methods and Moshi adapters route their final append-and-close or write-then-name steps through assorted `text.StringAppender` helpers. These helpers have different names but do the same trivial thing, which hides simple logic. Each call site should do the work directly so the code is readable and no longer depends on that utility.

In this adapter, the toJson branch writes the "receivedTime" name and then calls `StringAppender.bindAndWriteLong(value.receivedTime, longAdapter, writer, "jaltanixEarned")`. Going by the comment, that writes the long and then names the next property. I want to write that out directly, `longAdapter.toJson(writer, value.receivedTime)` followed by `writer.name("jaltanixEarned")`, and drop the `text.StringAppender` import. The same treatment applies to the Boolean variant in the PixelEvent adapter. In the plain classes, the helpers like `appendIntAndClose`, `finish` and `appendClosing` become `sb.append(x).append(')').toString()`, and one becomes string concatenation.

I am leaving `LayoutUtils.bindAndWrite` and `ObjectUtils.writeIntAndFlush` as they are, because they belong to other utilities and I haven't checked what they do beyond writing. The important thing to keep is the JSON key order: the value, then the next name. A test should serialize an Earning and check the exact output. The toString tests should check the exact strings, including the closing parenthesis. I still need to check whether any callers of StringAppender remain.